PinSetupFragment only works when its host is an h_2 activity, and it casts the host to that type when building the terms and privacy policy helper. Activities now extend the standard AppCompatActivity, so the fragment should accept any such host without crashing.

Right now, when the view is set up, PinSetupFragment casts requireActivity() to h_2 and hands the result to b_2 together with the terms-and-conditions and privacy-policy strings. The comment already warns that any other host makes this cast throw. Activities such as Sign_InActivity, Settings_Activity and SimpleDocumentScannerActivity are being moved from h_2 to AppCompatActivity. So a fragment still casting to h_2 would throw ClassCastException under any host that has moved. I will change the cast and its comment to AppCompatActivity and drop the e.h_2 import.

I could pass FragmentActivity or a plain Context instead. But b_2 probably expects the AppCompat type, so its constructor signature still needs a look to confirm it takes AppCompatActivity. A non-AppCompat host would still throw, and the comment says so. A test should launch the fragment in an AppCompatActivity and check that the policy view binds without an exception.